The download row that offers a resource still asks an unclear helper from an unrelated package whether the resource is on disk. It also only hooks its icon's redraws up for an equally unclear drawable type, so an animated Lottie icon may never redraw. The row should get its downloaded check from the resource download service that fetches the files, and it should animate a Lottie icon. Callers should be able to pass retry callbacks that return a value. Other screens need a way to read the row's resource, the callback it runs once the download is done, and a way to refresh the row.

Today `updateViews` calls `d_2.n(itemView.context, resourceId)` to decide whether the row is hidden with GONE or stays visible. The init block sets the image view as the icon's callback only when the drawable is a `v_2`. Both names are unclear and have nothing to do with downloads. The sticker panel makes the same `d_2.n` check for the emoji font, and the service resolves file names through `d_2.k`. I want one owner for "is this resource downloaded", and the download service is the natural one: it already exposes `currentResource`, which this row compares against. So I call `ResourceDownloadService.isDownloaded` here and in the sticker panel. The service probably needs that function, plus `resolveFileName`, in its companion, and that still needs checking there. For the icon I test for `LottieDrawable`, because an animated icon has to invalidate the image view it sits in. Otherwise the animation never redraws.

I widen `onRetry` from returning Unit to `() -> Any?`. That way callers can pass lambdas whose last expression yields a value, matching what the other callbacks in this change, such as `onEmoji` and `onClose`, move to. I add `resourceName`, `onDownloaded` and `updateState` as thin views onto `resourceId`, `onRetry` and `updateViews`. That gives other code readable names without a second copy of the state, so nothing can drift out of sync. The empty-resourceId guard stays, so such rows remain as inflated.

Tests should cover four things. A resource the service reports as downloaded hides the row, and one it doesn't shows it. An empty id leaves visibility untouched. A Lottie icon gets the image view as its callback. Assigning a value-returning lambda to `onRetry` should compile, and `onDownloaded` should invoke that same lambda.